The in-game social screen still builds its Compose host wrapper from the old generic `Provider`/`ProviderHost` types. The SDK is moving to a dedicated host abstraction that carries the hosting activity through a composition local. This screen should use that abstraction so its composables can reach the host activity the same way other SDK screens will.

Today `InGameSocialActivity` lazily creates a `Provider` with `Provider.create(this)` and wraps `MetricsRoot(workflowType)` in `ProviderHost(provider)` inside `HostContent`. The new `com.netflix.host` package offers `HostEnvironment`, built through `HostEnvironment.fromActivity`, and `ProvideHostEnvironment`, which places the environment into `LocalHostEnvironment` via `CompositionLocalProvider`. I swap the two imports, the field's type and its initializer, and the wrapper call, and change nothing else. I keep the `by lazy` delegate so construction stays deferred until first composition, as the existing KDoc says. That comment still mentions `Provider.create`, so it probably needs rewording.

Edge case: `LocalHostEnvironment` defaults to null, so composables read outside the wrapper get null rather than a crash. Anything under `MetricsRoot` that still reads the old provider's local probably breaks and needs a look, as do other screens still on `Provider`. A test should pin down that content composed under `HostContent` sees a non-null `LocalHostEnvironment` whose `activity` is this activity.